The driver's own internal catalog lookups go through the public prepareStatement path. That path keeps each statement in the connection's list, prepares it on the server, and loads parameter metadata. The metadata code works around this by hard-casting to the jdbc3 classes. Internal queries should use a lightweight statement with none of that overhead, reachable from any connection.

Today, several internal lookups call prepareStatement on the connection. These are the result set's store helper, the Fastpath oid lookup and the type-name lookup in AbstractJdbc1Connection. That statement is tracked in the connection's list, prepared on the server, and loads parameter metadata, which AbstractJdbc1DatabaseMetaData notes happens through getColumns. To dodge this, the metadata select helper constructs a Jdbc3PreparedStatement directly and casts the connection to Jdbc3Connection. So jdbc1 depends on jdbc3 and breaks for any other connection class.

I'll declare on BaseConnection a method that hands back a bare prepared statement, mirroring createBaseStatement. Jdbc3Connection implements it by constructing Jdbc3PreparedStatement directly. All four internal call sites then switch to it, and the jdbc3 imports and cast leave the metadata class. Other BaseConnection implementations probably need the method too, which still needs a check. A test should confirm that metadata and type-name queries still return rows. It should also confirm they leave no entry in the connection's statement list.